The command code arrays in CommandCodes carry meaningless letter names such as commandB, commandC, commandF and commandL. Anyone reading a matcher or a TyreManager request cannot tell which device operation a frame belongs to. The codes should be named for what they do, such as querying tyres, settings or heartbeat.

HeaderMatcher accepts a frame when getCommandCode returns commandC[0] and byte 5 equals commandC[1]. The class comment repeats the opaque "command-C" label. TyreManager.requestSettings sends commandC and registers this matcher, so the array really identifies the settings exchange. I am renaming it to settings and rewording the doc comment to match. The bytes being compared and the accept logic stay exactly the same. This is only a rename, so I will not add a mapping layer or rewrite the redundant ternary.

The rename has to go through every user at once, or the build breaks. That covers the CommandCodes declarations, every matcher, and TyreManager. The others are queryTyres, stopLearning, learnTyres, deviceInfo, muteBuzzer, alarmNotice and heartbeat. Any remaining commandX references elsewhere still need a search. A test should check that HeaderMatcher still accepts a frame with settings[0] and settings[1] and rejects other byte-5 values.